In the leave test class, the steps for picking leave dates on the calendar bottom sheet are written out twice: once in the shared request helper and again, almost line for line, in the half-day test near the end. The steps are: open the date field, find the sheet, find the Monday in March, move a number of weeks ahead, then tap the first and last day. Any change to how dates are picked has to be made in both places, and the copies can drift apart. I want a single definition of date picking that both tests use, with no change to what either test does.

Today `request` clicks `img_small_add`, follows to the add activity and chooses the leave type. It then clicks `edit_leave_date`, grabs the `BottomSheetLeaveCalendarFragment` sheet and builds a Calendar set to March 1 of the current year. It steps forward to the first Monday, adds `7 * week` days and taps that day on the `calendarView`. Finally it moves forward `days - 1` and taps again only when `days > 1`. The half-day test at the bottom repeats the same opening steps with the week fixed at 8, then adds one day and taps a second time. Both then press `btn_save` on the sheet. The two copies are really the same routine: the half-day case is `days = 2` with `week = 8`, because adding `days - 1` gives one day and the guard `days > 1` holds.

I'll move the date-picking steps into one static helper that takes the add activity, the week offset and the day count, and returns the sheet. Returning the sheet matters. `request` asserts `sheet.isShown()` before pressing save, and the half-day test just presses save. Returning the view lets each caller keep its own follow-up without the helper deciding whether to save or assert. I considered having the helper press `btn_save` itself. That would hide the `isShown` assertion in `request`, or force it into the helper, where it would also run for the half-day test. That test doesn't check it today, so I'd rather not change what it asserts.

The edge cases follow the existing arithmetic. With `days == 1` only the start day is tapped. The Calendar is still advanced by zero, which doesn't matter because it's a local that gets thrown away. Since everything is computed from `Calendar.getInstance()` in the current year, the behaviour stays tied to the year the tests run. That is exactly as before, and I'm not trying to fix it here.

After the helper exists, `request` calls it and keeps its assertion and save click. The half-day test becomes a single call chained to the save button. The `tapDay` helper stays as it is and is used from the new method. The imports for `Calendar`, `CalendarView` and the bottom sheet class are still needed, now by the helper. The method Javadoc on `request` should stop describing the March/Monday logic itself and point to the helper, and the helper gets its own short comment.

No new test is needed, because this is a pure refactor. The proof is that the existing leave tests behave the same: the half-day test still ends with `edit_leave_days` showing "2" after a Monday and Tuesday in week 8 are picked. The request-based tests still submit with the same date ranges they used before.